After choosing "Play as audio", the video keeps playing in the background. The home screen that was already open shows the mini controller for it, but a home screen created afterwards does not. Any home screen opened while the video plays as audio should show the controller, so the user can still pause it or go back to the player.

The existing test for this feature covers only the home activity that was already alive when the player left. It waits for that screen's video_to_audio_title to show "lecture" and then drives the play/pause button. A freshly built MainActivity probably decides whether to show video_controller_container from the shared PlaybackManager mode. BassPlayer2.play sets the current item and never updates that mode. So a new home screen probably sees a stale mode and hides the controller. The fix is to set PlaybackManager's mode from item.getMode() at the start of play, before setCurrentItem. Doing it there, rather than patching each screen, means every entry into playback keeps the mode correct.

The test builds a new MainActivity only after the existing home screen has shown the title. By then the audio-mode playback is known to be underway. The test asserts that video_controller_container is shown on the new screen, and the rest of the play/pause and reopen checks stay as they are. I should still check that the other callers of play pass items whose getMode() is right, so the mode doesn't flip wrongly for plain audio or for video played in the player.